Starting a face capture session does not deliver the right data to the detector. The rotation angle the capture screen computes never reaches the place where the detection module reads it. Several device readings (battery percentage, display brightness, focal length) are written twice, so the second value overwrites the first and some readings are lost. The video upload is also given its completion listener from the wrong SDK reference. Every value the screen collects should reach the detector in the field it is read from, and the upload should report completion to the registered encoder-completion listener.

When a new session starts, the activity fills a `FaceOverlayState` and hands it to `faceDetector.startSession`. Today it stores the computed camera-to-display angle with `setRotationAngle`. On the other side, `startSession` in `FaceDetectionModule` reads the rotation from `getFaceCount()`, which this activity never sets. So the angle the module folds into -90..180 is probably zero or stale, and the folded value is written back into `rotationAngle`. Any landscape or front-camera case then reaches `startNewSession` with the wrong orientation.

The state-filling block has a second problem. `setBatteryPercentage`, `setDisplayBrightness` and `setFocalLength` are each called twice, first with the `DeviceMetadataUtil` or `cameraFragment` reading and then with the activity's own getter. The second call overwrites the first, so only one reading of each survives. The state object has separate slots for each of these: `faceIndex`, `imageIndex`, `sectorIndex`, `landmarkCount`, `sectorCount`, `scale`, `rotationAngle`, `score`, `width`, `similarity`, `height` and `confidence`. The core session probably reads each value from one of these slots, and that mapping still needs a look. I will give each reading its own slot, with the rotation going into `sectorIndex`. In the module, I will read and write the folded angle through `getSectorIndex`/`setSectorIndex` so both sides agree, and correct the comment there. Some slot names do not describe what they hold, which is unclear. What matters is that the writer and the reader match.

I could instead keep the rotation in `rotationAngle` and change only the module's getter. That would leave the duplicate writes, and the focal-length reading would collide with it. Moving everything into distinct slots fixes both problems at once.

Two smaller fixes sit next to this one. The video uploader takes its completion listener from `FaceSDK.Instance().activityReference`, but it should use `videoEncoderCompletionReference`, which is the reference meant for encoder completion. The null check on the reference stays as it is. The click listener class is now called `ClickListenerHandler`, so the field initialiser has to use that name. In `LivenessCaptureActivity`, the API session is created with `null` where the network interceptor belongs, so it should receive `FaceSDK.Instance().networkInterceptorReference`, as the uploader already does.

A test should start a session with the front and back camera at several display rotations and check that the detector receives the folded angle: 270 becomes -90, -270 becomes 90, -180 becomes 180, and 0, 90, -90 and 180 pass through unchanged. It should also check that each device reading arrives in its own slot without being overwritten. A further test should confirm that an upload reports completion to the listener registered as the encoder-completion reference.